When several RawModel parts are merged into one model, the per-vertex mask data of the parts is thrown away, while the face masks, face skins and vertex skins all carry over. Merged models should keep each vertex's mask value. Without it, any later processing that depends on vertex masks behaves wrongly on combined models.

The merging constructor walks over the parts and sets flags for optional arrays, such as faceSkinned, vertexSkinned and masked (which follows faceMasks). It then allocates the combined arrays and copies each part's data in at running offsets. vertexMasks has no flag of its own, so it is never allocated and never copied. The merged model therefore ends up with vertexMasks still unset, probably null, even when every part had one.

I'll handle it the same way vertexSkins is handled. I add a vertexMasked flag that is true if any part has vertexMasks. When it is set I allocate a short array sized to the total vertex count. In the per-vertex loop I copy part.vertexMasks[v] to vertexCount, but only for parts that have the array. Parts without masks leave their slots at the default of zero, which matches how vertexSkins fills gaps. I am not reusing the existing masked flag, because it tracks faceMasks, and a part can have one kind of mask without the other. A test should merge a masked part with an unmasked one and check that the masks keep their values at the correct offsets and that the unmasked part's entries are zero. It should also check that merging only unmasked parts leaves vertexMasks null.